Callback payloads send the commit timestamp in Java's default date text rather than ISO-8601 UTC when the stored timestamp is a date object, so subscribers get an awkward, zone-dependent string. It should go out as a standard UTC instant, such as "2026-01-01T00:00:00Z".

Today `build_callback_payload` stringifies the ids and the commit timestamp with a plain `toString()`. That works for strings and numbers. But a `java.util.Date`, which is what an `#inst` from the store reads back as, renders as something like "Thu Jan 01 ... 2026" in the JVM's local zone. I'll keep the null check and the fallback `toString()` for anything else. A `Date` goes through `toInstant().toString()`, which gives ISO-8601 in UTC with no local zone involved. I'm not adding a formatter. `Instant`'s own rendering is already the shape I want, and it drops a zero fractional part, so a whole-second instant comes out exactly as "2026-01-01T00:00:00Z".

The callback test should pin this end to end. It builds a store-events payload from `galvotor.activity.postgres` with an `#inst` commit timestamp, feeds it to `build-callback-payload`, and asserts the exact string at [:commit :timestamp]. While I'm in the matching test, I also want a case where `:what` is given as the keyword `:user` rather than the string "user". It should expect the same count of 2. Whether the store's filtering already treats the two the same still needs a look.